Across the activities that wrap a WebView behind a toolbar, including MagazineListActivity, view lookups still use explicit casts on findViewById. These casts are now redundant, clutter the code and set off lint warnings. The lookups should read cleanly without changing behaviour.

In MagazineListActivity's setup code, the toolbar, the WebView mWvMagazine and the RelativeLayout bar are each fetched with findViewById and then cast explicitly to their field type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. I am only dropping the casts. I am not moving to view binding or another lookup scheme, because that would change structure across many screens for what is a cleanup. One activity already assigns bar without a cast, which suggests the generic form is available. I still need to confirm that the compile SDK is at least 26 across the module.

The runtime effect is the same. A mismatched type still fails, now at the assignment through the inferred cast. The same edit goes into the sibling activities: NewVideos, Orders, HotVideos, AddMember, Schools, Notification, GoodTeacher, Magazine, SchoolTeacher, SubmissionHistory and Subject. No behaviour test is needed beyond a clean build and opening each screen to check that the toolbar title and the WebView still load.